On the shop details screen, the cart summary does not refresh after the user opens a product, changes the cart there, and comes back. The totals and badge stay stale until the screen is reopened. The cart total also shows floating-point noise for some prices, with long tails instead of a clean amount. When the cart becomes empty, a previous cart id string stays in the screen's extras, so anything that later reads it acts on items that are gone. Returning from product details should reload the cart, the total should be exact, and an empty cart should leave no stale cart ids.

Today the goods list's item click opens the product detail page through ARouterUtils.navigationForResult with request code -1, and onActivityResult reloads the cart only when requestCode == -1. On Android, a negative request code normally turns startActivityForResult into a plain start, so no result comes back. ARouterUtils probably passes the code straight through, though I still need to confirm that. If it does, the refresh branch is dead code, and mPresenter.loadCartGoods(params) never runs after the user returns.

The fix is to use a non-negative code, 1, in both places and keep the two comments in step so they still explain the pairing. I could switch to plain navigation and reload in onResume, but that would reload on every resume, not only after visiting product details. Keeping the explicit request code matches what the code already intends.

In showCartGoods the total is a float built by adding goods_number × goods_price for each item, then concatenated straight into "￥" + price. Float arithmetic can leave tails, for example 0.1 + 0.2, which looks wrong on a money label. I'll build the sum as a BigDecimal. Each price goes in through new BigDecimal(String.valueOf(getGoods_price())) and not the BigDecimal(double) constructor. That way the decimal the user sees is what gets multiplied, not its binary expansion. The quantity goes in through BigDecimal.valueOf. I'll display the result with toPlainString so it never shows scientific notation. The comment example, 2 × 9.5 + 1 × 3, should still read "￥22.0", because "9.5" carries one decimal place and so does String.valueOf of a whole-number float. A price with more decimal places will show more digits than before. I'm not adding rounding here, and a scale policy could come later.

The count, the trailing-comma rec_id string and the badge logic stay as they are. The empty-or-null branch currently sets "￥0" and hides the badge, but leaves any rec_id already in extras, so a later checkout or delete could send ids for items that are gone. I'll remove "rec_id" from extras in that branch and update the comment, which now says the value is left unchanged.

Tests should cover three things. Returning from the product detail page with request code 1 must call loadCartGoods. A cart whose prices would drift as floats must show an exact total, and the 2 × 9.5 + 1 × 3 case must still give "￥22.0". Going from a non-empty cart to an empty or null list must clear rec_id from extras while showing "￥0" and a hidden badge.